This screen's file still builds several pieces of UI itself: the equalizer view, the chip/device info panel, wallpaper uploading, lyric line rendering and the on/off switch. That makes it hard to read and reuse. They should live in their own components, and users should see no change in behaviour.

The file already hands some work to separate classes from app.launcher.ui, such as HubSettingsPanel, JourneyStatsPanel, PanelLoadTask and ViewToggleController. For the equalizer it imports only EqualizerEngine and MorePreset, which suggests the equalizer view is still built inline here. The device-info panel, wallpaper upload, lyric line binding and the toggle switch are probably inline as well. I want to move each into its own class: the equalizer panel beside EqualizerEngine in app.dock.pip, the SoC panel and wallpaper upload task in app.launcher.ui, the lyrics binder in app.tasks.ui, and a reusable switch in app.widget. This file then only imports and wires them up, the same way it already uses the existing panels.

The new files hold the moved code. The tricky parts are keeping state handoff intact, meaning callbacks through ValueProvider, the use of BackgroundExecutors and toasts, so that threading and listener lifetimes stay the same. Tests should pin down that equalizer presets, wallpaper upload results, lyric highlighting and switch state behave exactly as they do now.